The splash screen's data-binding class checks and notifies its view model using the hard-coded variable id 61. The ids for the other binding classes are also hard-coded, and they disagree: 14, 18, 50, 61, 64 and 65. Binding the splash view model should work no matter how the ids are numbered.

In ActivitySplashBindingImpl, setVariable compares the incoming variableId against the literal 61 before it casts to SplashViewModel and calls setViewModel. The view-model setter then calls notifyPropertyChanged(61). Any other id falls into the else branch, so the variable is never set. The sibling bindings use 14, 18, 50, 64 and 65 for what is the same viewModel variable. Probably none of these literals matches what the BR class actually assigns, so a caller passing BR.viewModel is likely ignored here.

I'll import the project's BR class and compare against BR.viewModel in both places instead of keeping a per-file number. The same edit goes into the urgent, track, feedback, guide, permission and friends bindings. Those files also need their imports and callback method names fixed. A test should check that setVariable(BR.viewModel, a SplashViewModel) returns true and sets the view model, and that an unrelated id returns false.